The household member list presenter no longer builds against the current view contract: the view now provides its context through a getContext() function rather than a context property. The invite-limit error dialog must keep showing the same title, description and confirmation text.

When the household has no room for another member, MemberListPresenter builds a TelmedexDialog. It reads three strings through view.context: the error title, the description and the confirmation button label. The view contract has probably moved to exposing its context through getContext(). If so, the property-style access no longer resolves. Presenters such as TelmedexWalkthroughPresenter already call view.getContext(), so it is the established form. The fix here is to call getContext() in those three places. The string resources, the empty click lambda and the branch that calls router.nextScreen with MemberRoute stay exactly as they are.

Other presenters need the same accessor fix, and some also need renamed dialog and config parameters. Those changes live in their own files, and any remaining view.context usages in the project still need a look. A test should mock the view's getContext(). It should then confirm that the dialog gets the three expected strings when no slot is free, and that navigation still happens otherwise.